The class keeps the HTTP response text in a private field whose name ties it to starting a recording by name. The streaming upload path, whose log messages say recAudioStreaming, writes and reads that same field, so the name misleads anyone reading either method. It looks as if the streaming code borrows another method's state by mistake. I want the field to have a neutral name that says it holds the result of whichever command just ran. Behaviour must not change: same timeouts, same status codes, same FILEMD5 checks.

Right now the private volatile field commandstartRecNameResult holds the body of a successful HTTP exchange for two methods. startRecName clears it to null before it starts its worker thread. The worker stores the accumulated response lines in it. The calling thread then spins until the field is non-null, HTTP_CONNECTION_TIMEOUT passes, or isThreadEnd is set. After that it feeds the field to extractAuthStatus and parses FILEMD5 out of it with JSONObject. The second method, whose log lines use the recAudioStreaming prefix, does the same thing. It also nulls the field explicitly in its MalformedURLException and IOException handlers. Its final check treats a null field, or isThreadEnd being set, as CODE_TIME_OUT.

The trouble is only the name. "startRecName" baked into the field suggests it belongs to one operation. So the streaming method's use of it reads like a copy-paste slip, and a reviewer has to trace both methods to confirm that sharing it is the intended design. The existing comment calls it the command execution result string, which is already general. The name should match that comment, so I plan to rename the field to commandResult.

I could split it into two fields, one per method, or have the worker hand its result back through something like a Future instead of a shared volatile. Either would change how the methods coordinate. It would touch the wait loops and the isThreadEnd handling, and it would need its own review of timing behaviour. That is more than the readability problem calls for. A straight rename keeps every read, write and comparison exactly where it is, so the risk stays close to zero. I am deliberately not reworking the threading here.

Edge cases come down to making sure every occurrence is caught. That means the declaration, both resets before the threads start, both worker assignments, the two null assignments in the streaming catch blocks, both wait-loop conditions, the streaming method's post-wait check, the log lines, the extractAuthStatus calls and both JSONObject constructions. Missing one would not compile, so the compiler backs this up. The field stays private and volatile, so ordinary Java references should all live in this class. I still need to confirm that nothing reaches it by reflection or by its string name, for example a test helper or a ProGuard keep rule. A grep across the project for the old name settles that.

Nothing else in the class needs to change. isThreadEnd, the timeout constant, the status codes, and the FILEMD5 blank check in both methods stay as they are. The Japanese and English comments around the field don't mention the old identifier, so they need no edits.

For tests, the point is that behaviour is preserved. On a 200 response with a non-blank FILEMD5, both methods should report CODE_SUCCESS. When the exchange fails or returns a non-200 status, the first method should give CODE_OTHER_ERROR through extractAuthStatus. The streaming method should give CODE_TIME_OUT when the field is left null or isThreadEnd is set. A test should also call one method after another has succeeded and check that the reset to null stops a stale response from leaking into the second call.